When the import dialog's extra settings are collapsed or expanded, the window height is resized wrongly. It adds or subtracts the options panel's height twice and ignores the extra panel's real height, so the dialog ends up too tall or too short. The resize should match exactly the panels being shown or hidden.

In the toggle branch that hides the path, options and extra panels, the dialog's height is reduced by pathPanel plus optionsPanel plus optionsPanel again. The expand branch adds the same sum. The third term should be the extra panel. That panel may be null, and it is only shown or hidden when it exists. So the correct amount is pathPanel plus optionsPanel plus, if extraPanel is non-null, its height, and zero otherwise. I'll use that same null-guarded sum in both branches so collapsing and expanding stay symmetric, and repeated toggling won't drift. One caveat: the heights are read after setVisible in both branches, so the values returned for hidden components still need a check.

Separately, the listener method here, onModelChanged(ChangeEvent3), is being renamed to onRefresh. The interface it overrides probably changes elsewhere, and its other implementers and callers need the same rename. The body, refresh() followed by getModel().reload(), stays as it is.

A test should toggle with and without an extra panel and check that the dialog returns to its original height after two toggles. It should also check that the size change equals the sum of the three panel heights.